View lookups in ProblemListAdapter's getView, and in similar adapters and fragments across the app, still wrap findViewById in explicit casts to LinearLayout, TextView or CheckBox. Since findViewById is generic, these casts are redundant: they add noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In ProblemListAdapter's getView, the holder fields layout_icd_item, textICD9Code, textICD10Code, textSnoMedCode, textTitle and checkUser are each filled with a cast such as (TextView) convertView.findViewById(...). The next two lookups, imageFavourites and deleteBtn, already skip the cast. That mix suggests the project targets a platform level where findViewById is generic and infers its return type from the assignment target. The casts are leftover redundancy, so I drop them and let inference pick the type from each holder field's declared type.

This is purely cosmetic. The same view IDs are looked up in the same order. If a field's declared type doesn't match the view in the layout, it still fails with a ClassCastException at runtime. Before, that happened at the explicit cast; now it happens at the compiler-inserted one.

The same cleanup applies to the other adapters, view holders and fragments with the same pattern. Where a lookup is passed straight into a call with no typed assignment, the cast may need to stay.

No new test is needed beyond the app compiling and the list rows binding as before.